In the following list, scrolling to the last item and having the next-page request fail silently loses that page. The next scroll asks for the page after it. A failed request also leaves the refresh spinner, the progress dialog and the list's loading state stuck. A failed page should be asked for again on the next scroll, and the UI should return to idle after an error.

Right now onLastItemVisible increments mPage_index before calling mFollowingPNet.getMoreData(mPage_index). The comment even says this is deliberate: a failed page is not requested again, and the next scroll moves on to the one after. So one network error drops a page for good. The error callback only toasts "请检查网络". It never resets mAsiaRecyclerView.loadingStatus, never hides the progress dialog and never stops mSwipeRefreshLayout. That probably leaves the list unable to trigger another load at all.

I'll request mPage_index + 1 and do the increment in getMoreTarentoList, which only runs on success. An empty page still counts, because the increment comes before the size check. I'll also reset loadingStatus to IDLE, hide the progress dialog and stop refreshing in the error path. That way a failure goes back to a retryable state. I'm not rolling the counter back on error instead, because counting only on success keeps the value correct without needing to know which request failed. Sibling list screens use the same pre-increment pattern and get the same treatment, along with their comments. A test should pin down that load, scroll, failure, scroll requests page 2 both times, that a successful scroll then requests page 3, and that loadingStatus is IDLE after an error.